The Chinese character (hanzi) search screen still builds on the old shared core library. It uses that library's base fragment, network check and soft-input helper, and it calls inherited members whose names are unclear. Sibling screens such as the hanzi detail, word (ciyu) search and tongue-twister search are moving to the new shared core library at the same time. This screen has to move with them so the project compiles against one library and the fragment stack is consistent. Searching, keyboard handling, result taps and opening the detail screen should work exactly as they do today.

Today `HanziSearchFragment` extends the old `BaseFragment` and relies on inherited members with unclear names. `Y` is the host activity. `I()` returns the arguments bundle and `H1(args)` sets it. `W1(...)` pushes another fragment, and `X1(view)` wraps the root view before `onCreateView` returns it. Chinese-text detection goes through `a_2.a` from jpinyin. The network check is `NetworkUtil.isNetworkAvailable`, the keyboard decision is `SoftInputUtil.needsSoftInputAdjust`, and the fallback data-source lookup is `ClassLookup.lookupClass`.

The need comes from the move to the kkcore library. `HanziDetailFragment`, `CiyuSearchFragment` and `TwisterSearchFragment` are switching to `KKBaseFragment` and its vocabulary: `_mActivity`, `getArguments`/`setArguments`, `start(...)`, `NetworkUtil.isAvailable`, `SoftInputUtil.shouldAdjustNothing` and `ClassLookup.find`. This fragment pushes `HanziDetailFragment`, so leaving it on the old base class would mix two fragment hierarchies on one stack. It would also keep the old library on the classpath.

I am making a mechanical one-to-one mapping with no change in behaviour. Every `Y` becomes `_mActivity`, `I()` becomes `getArguments()`, `H1` becomes `setArguments`, `W1` becomes `start`, and `X1` becomes `attachToSwipeBack`. I also switch to jpinyin's readable `ChineseHelper.containsChinese`, which the detail fragment now uses as well through `ChineseHelper.convertToTraditionalChinese`. I considered keeping the old names through a thin compatibility layer over the new base class. I rejected it because it would keep the unclear names alive and would diverge from how the sibling screens are being written.

A few mappings need a semantic check rather than just a rename. `SoftInputUtil.shouldAdjustNothing` must return true in the same cases as `needsSoftInputAdjust` did. `needAdjustPan` is read twice: once to set `SOFT_INPUT_ADJUST_NOTHING` up front, and again in the empty-query branch to add `SOFT_INPUT_STATE_VISIBLE`. Any shift in its meaning would change keyboard behaviour in both places. `containsChinese` should match the old predicate, because it decides the `hasPinyin` path that wraps the query in `%` wildcards. `ClassLookup.find` still needs a look to confirm it resolves the "ZIDIAN_SOURCE_CLASS" key the way `lookupClass` did.

The behaviour to preserve is this. `filterResults` returns early when the network is unavailable, leaving the results, the empty text and the adapter untouched. A reflection failure while building `HanziDataSource` is only printed and leaves `database` null. The list's touch listener hides the keyboard and returns false, so scrolling and clicks still work. `onItemClick` does nothing offline and otherwise passes `getMeaning()` under "HanZi" to `HanziDetailFragment`. Other callers of `HanziSearchFragment.newInstance` keep the same signature, so they should need nothing. The other screens listed above are being converted in the same way, and any remaining users of the old package probably still need converting too.

Tests should pin down several things. The bundle given to `newInstance` must come back from `getArguments` inside `onCreateView`. When the argument has no `ZIDIAN_SOURCE_CLASS`, the class lookup fallback must supply the data source. With the network reported unavailable, a query must leave the adapter contents unchanged. A tap on a result must start a `HanziDetailFragment` carrying the "HanZi" entry. A Chinese query and a pinyin query must take their respective branches. On a device where the soft-input adjustment applies, the window mode must include the state-visible flag after the empty-query path runs.